The receive-gift-record screen's view binding exposes its pager only as `pager`. Callers written against the usual `vp…` pager naming for these record/list screens reference `vpReceiveGiftRecord` and fail to compile. That name should resolve to the same ViewPager2, and existing uses of `pager` should keep working.

ActivityReceiveGiftRecordBinding has two constructors. Both take a ViewPager2 and store it in the public final field `pager`, alongside `titleBar`, `tabLayout` and `rootLayout`. Sibling bindings such as ActivityLiveUserListBinding name their pager after its view id, for example `vpLiveRoomUser`. Calling code for this screen probably expects `vpReceiveGiftRecord` in the same way. Renaming `pager` would break every existing caller. So I keep `pager` and add a second non-null final field, `vpReceiveGiftRecord`, that points at the same instance.

The field is final, so each constructor has to assign it. Otherwise the class won't compile, and one path could leave the field unset. Both constructors assign it from their `pager` parameter, which keeps the two fields identical whichever constructor runs. I'm not adding a separate view lookup, because there is only one pager. I still need to check any bind/inflate paths to confirm they go through these constructors. A test should construct the binding with each constructor and assert that `vpReceiveGiftRecord` is the same object as `pager`.